The foreground notification class has a constant holding the notification ID, but the cancel call and every notify call repeat the raw number instead. The code relies on comments to keep them in step. If someone changes the constant and misses one of the copies, the cancel stops removing the posted notification and updates may appear as a second entry. I want every post, update and cancel of this notification to get its ID from the one place, so that changing it once changes it everywhere. The ID value and the visible behavior should stay the same.

Today `FOREGROUND_NOTIFICATION_ID` is declared as 13691. The cancel call and the notify calls for the foreground notification, the refreshed notification and the Wi-Fi notification all pass the literal 13691 instead. The constant's Javadoc and the comments beside the calls admit this and ask maintainers to keep the literals equal to the constant. That is the problem. The correctness of cancel depends on several hand-copied numbers matching, and nothing enforces it. If the constant changes and one literal does not, `notificationManager.cancel` misses the entry that was posted. A stale notify would also post a separate notification instead of updating the existing one.

The fix is to pass `FOREGROUND_NOTIFICATION_ID` at every one of these call sites. I considered leaving the literals and improving the warnings, but that keeps the same fragility and only documents it. Introducing another constant or a helper method is more than the problem needs, because the constant already exists and is public. Since the value stays 13691, runtime behavior does not change: the same ID is posted, updated and cancelled as before. The comments that only existed to demand the literals match become wrong or redundant, so I drop them. I rewrite the constant's Javadoc to say that all calls use it. I keep the comment about the channel being created before notify, because it is still true. The refresh-path comment still mentions 13691 by number, and I should reword it to refer to the constant so it does not become another copy that can drift.

I still need to search the rest of this class, and probably other classes that post with the same ID, such as any foreground service start, for remaining uses of 13691. Any such use should reference the constant too. A test should post the foreground notification and then cancel it, and confirm nothing remains under that ID. It should also check that the refresh and Wi-Fi paths replace the single entry rather than adding a second one.